Every Robolectric job test class carries its own copy of the sign-in steps: build a `StructLogin`, set the phone and password, request, then settle. Several also repeat the same screen-opening helper. These test classes should share one sign-in path and one opening path. That way, a change to how a test user gets logged in is made in one place, not in each class.

In this live lecture test, `signIn(phone, password)` drives `StructLogin` directly and then calls the class's own `settle()`. `ClassroomJobsTest`, `CourseLibraryJobsTest`, `RouterJobsTest`, `DownloadJobsTest`, `LibraryJobsTest` and `ScrollerNotifyJobsTest` do the same. Most of them also define an identical `open` that sets the class name and builds the activity through Robolectric. `TvTestSupport` is already imported everywhere, so the login belongs there. I'll have each local `signIn` delegate to it with the phone, password and an explicit bound. I pass 40 here and in `RouterJobsTest` and `ScrollerNotifyJobsTest`; the others pass 60. `RouterJobsTest` still fetches `StructUserInfo` and settles afterwards.

I keep the thin local `signIn` wrappers rather than inlining calls at every site, so the test bodies stay untouched. This class's `open` returns the activity itself rather than a controller, so it stays local. The others, except `ScrollerNotifyJobsTest`, whose `open` also returns the activity, switch to a static import of the shared `open`. With `StructLogin` gone, its import goes. `ActivityController` is probably unreferenced here now, so that import goes too. The existing tests are the check: after `signIn`, screens opened must behave as signed in.